The short-video test for Job 61 goes straight into the video feed screen. It uses a bare sign-in and an empty video id. That means it never checks the path a person actually takes, which is tapping a video row in the Find tab's recommended feed. Because of this it accepts either of two titles in whatever order the list arrives. The test should start from the main screen with a signed-in phone number, open the Find tab, and tap the video post. It should then confirm that the feed opens on that specific video and that a like on it counts.

Right now `feedAndLike` calls `signIn()` and then `VideoListActivity.launch(caller(), "")`. That skips the Find tab completely, so the test can't tell whether a feed row really hands its video over to the player. The weak assertions come from this. It waits for two or more items and accepts the first title if it is either "三分钟学会醒酒" or "开瓶器开箱", because with an empty id there is no single expected video.

I'll build the test the same way as the Job 52–54 tests. First `MainScreen.open("13800000001")`, then tab 2, then `Tabs.rows` on `FindCommunityFragment` with `CommunityAdapter2`. From there I tap the row with id "871", which is the video post the recommended feed now includes, and follow the launch to `VideoListActivity`. To get a drawn, clickable row by id, `Tabs` needs a `row` helper. It should account for `headerLayoutCount`, scroll to the row, and idle briefly so the view holder exists. A `liked` helper fits next to it for the other jobs. I won't put launch shortcuts with hand-chosen ids in the test, because those are exactly what hide a broken hand-off.

Once the real video opens, the list only needs at least one item. The first item must be exactly "三分钟学会醒酒", so the assertion becomes `assertEquals`. The like check stays as it is. The stub server probably has to serve post 871 as a video in the recommended feed, and I'll confirm that the feed's own order doesn't put a different video first.